On the voice selection screen, previewing voices misbehaves. The voice at the first position is never stopped when the user switches to another voice. If a preview fails to play, its play control stays in the wrong state. Audio can also keep running after the screen is closed. Previews should stop and reset reliably, and the player should be freed when the screen closes.

In SelectVoiceListActivity the child-click handler stops the previous preview only when `currentPos != 0`. That treats 0 as "nothing playing", so the voice at index 0 is never stopped when another one is tapped. I make -1 the sentinel instead. The declaration of `currentPos` and its initial value still need a check so that it starts at -1. When the list loads, I set `currentPos` from `indexOfFirst` on the selected `voiceCode`. It falls back to -1 when no item matches, which fits the new sentinel.

The catch around playback only prints the exception, so the item's AudioPlayView keeps whatever state it was switched to. In the catch I call `notifyItemChanged(currentPos, "play")` so the row rebinds and resets. I use the payload form to match how the adapter probably handles that update, though I should confirm the adapter reacts to "play". `mediaPlayer` is never released today, so I override `onDestroy` to release it and set it to null. A test should cover tapping item 0 and then another item, a preview that throws, and closing the screen while audio plays.